The home screen's helper classes depend on types whose names do not say what they do. Examples are a view model called "SubscriptionViewModel2", a dependency holder named after an icon, and a core initializer named like a UI lambda. That makes the code hard to read and maintain. The names should reflect each type's role, and behaviour should not change.

PingAllRunner holds a SubscriptionViewModel2. Before any measurement it calls ItemContentLambda.initialize with PersonAddIconHolder.appContext. It then collects delays in a ConcurrentHashMap and limits concurrency with a Semaphore. None of these names says what the type does. The view model backs the home screen, PersonAddIconHolder is really the service locator that holds appContext and authRepository, and ItemContentLambda sets up the core environment. I am renaming them to HomeViewModel, ServiceLocator (in core) and CoreEnv.

This is a pure rename, so the logic stays identical. Initialization still happens once before pinging, and the map and semaphore do not change. Every reference has to move together, or the build breaks. That covers the runners and tasks in app.subscription2, the Java actions and coroutine classes in app.ui, and probably other files. A mechanical rename is better than adding aliases, which would keep the confusing names alive. There is no new behaviour to test. A compile plus the existing ping and auto-connect paths should confirm that nothing regressed.